The view lookups across the app still cast the result of findViewById to the target type. Examples are the activity's Init and toolbar setup and the RecyclerView view holders. Since the SDK made findViewById generic, these casts are redundant. Lint flags them, and they clutter otherwise simple binding code. We want every such lookup to rely on type inference, with no explicit cast. Behaviour must stay identical: the same views are bound to the same fields, and listeners are attached as before. This keeps the codebase clean and lint warnings meaningful.

In MainScreen, Init binds rel_bg, iv_suit, iv_suit1, iv_eraser, iv_flip_face, iv_flip_suit, seekbar_sixpacks and iv_face by casting each findViewById result. setTollbarData does the same for the locals iv_applay, tv_tital and iv_back. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. That is the whole need here: noise and lint warnings, not a functional defect.

I drop the casts and assign directly, because the declared type of each field or local already gives inference what it needs. A checked cast is no longer useful either. If an id pointed at a view of the wrong type, the generic version still fails with a ClassCastException at the assignment, so the failure mode does not change. I keep the method names, field names and the touch and click listeners exactly as they are. Renaming things like setTollbarData or tv_tital is tempting, but that belongs in a separate change. This edit should remain a pure cleanup.

The same pattern appears in the other screens and adapters, including FirstScreenScreen, NewAppListAdapter's view holders, RecycropAdapter and SelectBackgroundListAdapter. I clean those together so the codebase is consistent. Any remaining cast sites elsewhere still need a look. One case to watch is a lookup whose result is passed straight into a method call rather than assigned, since inference may then pick View and break compilation. A compile and lint run is the real check here. No behavioural test should change, though a smoke test that opens each screen confirms the bindings still resolve.